The password auto-complete lookup on the instance edit screen returns an instance's stored password to whoever calls it, whatever that user's permissions. The edit screen itself is meant only for users with write permission, so this lookup should follow the same rule. A logged-in user without write permission, or one whose record cannot be found, should get an empty result instead of the password.

Today ajaxPasswordAutoComplete parses the id text into a Long and goes on to find the instance and return its password. It never asks who is calling. The action already binds page state and logic objects but has nothing about the current user, so it cannot apply the write rule the edit screen relies on. I plan to bind LoginUserDto and UserDxo, look up the user with userDxo.findUserId(loginUserDto.getUserId()), and return an empty string when that user is null or isPermissionWrite() is false. I am not checking a role flag kept in the session because a fresh lookup reflects the stored permission as it stands now.

The check has to come before the id is parsed. That way a caller without rights gets the same empty answer whether the id is valid, malformed or unknown. The empty string probably matches what the method already returns when nothing is found, but that needs a look. Tests should cover a writer getting the password, a non-writer getting "", and an unknown user id getting "".